The statistics API interface annotates its endpoints with `@o` imported from `retrofit2.b`, which does not match Retrofit's public HTTP annotations. The interface, along with the other API interfaces, should use Retrofit's standard annotations so the code is readable and builds against the normal Retrofit library.

Today `StatisticsApi` imports `Body` from `retrofit2.http` but takes its method annotation from `retrofit2.b.o`. The short name is unclear and hides the HTTP verb. All four methods, `postLocation`, `postStringMetrics`, `postIntegerMetrics` and `postUtm`, are posts by name, so `@o` plainly maps to `@POST`. I'll switch the import to `retrofit2.http.POST` and annotate each method with `@POST`. The paths stay as they are, including the leading slashes and the `/v2` versus `/v1/statistics/graphite` split. `rx.Observable` is already the return type here, so nothing else in this file needs to change.

The same cleanup is going on across the service interfaces. `BankCardService` and `TripApi` move from `b`, `f`, `s`, `t` and the like to `DELETE`, `GET`, `Path`, `Query`, and from `rx.c_2` to `rx.Observable`. I should do those consistently and then check that no `retrofit2.b` imports remain anywhere. A test should build the interface with a Retrofit instance and confirm that each method issues a POST to its exact path. It should also check that `postUtm` sends no body.